After a charter order is placed from the full-charter form and the app opens the charter order list, starting a second charter bills the wrong vehicles. The vehicle list reloads with every type at zero, but the vehicles picked for the first order still count. The second order then carries those old vehicles alongside the new choice, and its price includes them. Each new charter should be priced and submitted with only the vehicles chosen for it. Otherwise users are overcharged or get vehicles they never picked.

In CustomFull, openLamaiOrderListActivity calls loadLamaiMain and then clearAllData before it starts LamaiOrderListActivity. The reset path already calls loadLamaiMain and then delRideTime, so the route, ride time, price and agreement are reset. The vehicle types reload, and each row shows zero. But choiceCarsMap, which holds the chosen vehicles and their counts, is never emptied. What the form shows and what it submits therefore disagree. The next order's zxChartereOrderVehicleTypes and payPrice probably still include the previous order's entries.

The fix is to clear choiceCarsMap right after loadLamaiMain in that reset sequence. That way the state matches the freshly loaded rows at zero. I could instead zero out each counter in the reloaded views. But the map is what feeds the order, so emptying it is the direct fix, and it keeps one place responsible. The comment on openLamaiOrderListActivity should also list chosen vehicles among what gets reset. The invoice choice and trip type stay as they are.

CustomFullJobTest should pin this down. After the first charter and the order-list check, it runs a second charter with one 大巴 (row 1). It asserts that the order holds exactly one vehicle type, that its vehicleShortName is 大巴, and that its carCount is "1". It also asserts that payPrice equals NumberUtil.roundMoney of that vehicle's price, matching how the form rounds displayed prices. The second charter needs places different from the first. LamaiStationContainer.removeAllData appears to leave the earlier places in its repeat check, which rejects them with "起终点或途经点已存在!". That is a separate problem that still needs its own look.